The storage-permission route interceptor hands its permission-request task to `rid.a().a(...)`, an opaque helper whose name says nothing about where or when the task runs. The task should plainly be posted to the Android main thread through the project's standard RxJava scheduler, matching the rest of the codebase.

Right now `StoragePermissionInterceptor`, when `hasStorage` is false, builds a `PermissionRequestTask` with the interceptor, the callback and the postcard. It passes that task to `rid.a().a(...)` and returns without continuing the callback. The comment says the posted task later continues or interrupts the route. What `rid` does is unclear from its name. It probably posts to the main thread, since the task has to show a permission prompt, but I still need to confirm that. Other classes are moving from custom scheduler wrappers to `AndroidSchedulers.mainThread()`, so I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)` here, with no delay.

The early return and the rule that the callback stays pending must not change. If the task never runs, the route hangs. A test should check that when storage is denied the task runs on the main looper and the callback gets exactly one continue or interrupt. When storage is granted, nothing is scheduled. The `rid` import and any remaining callers also need a look.